The project's naming is inconsistent and confusing. The data-model package is spelled "beam" when it means "bean", and the Application subclass is called AppContext, which reads like an Android Context rather than the app's Application class. We want the package and the class to carry clear, conventional names throughout the codebase, so new contributors stop tripping over them. Nothing should change at runtime.

IntegralFragment imports IntegralStoreDetail from com.xm.beam. It keeps a field of type com.solbedor.activity.AppContext, which init() fills by casting getActivity().getApplication(). That field is then passed to BitmapHelp.getBitmapUtils. The other fragments and activities follow the same pattern, including ChangeFragment, ClassifyFragment, TomoBillActivity, AllClassifyActivity, InteriorClassifyActivity and ClassifyDetailsActivity. The names themselves are the only problem. "beam" is a typo for "bean", and "AppContext" hides the fact that this is the Application subclass. I'm renaming the package to com.xm.bean and the class to BaseApplication. I'm not adding a type alias or a thin subclass to bridge the old name, because that would leave two names for one concept.

The edit in this file is mechanical: swap the two imports, the field type and the cast in init(). Nothing else in the file should need touching. Because the cast targets whatever class getApplication() returns, the manifest's application entry must point to the renamed class. If it doesn't, the cast fails at runtime even though everything compiles. The manifest still needs a look. Every file importing either old name has to move in the same step, or the build breaks. TomoBillActivity and its siblings also gain an explicit import of com.xm.base.BaseActivity, so that class probably sits in a different package. There is no behaviour to test. A clean build plus launching the screens that perform the cast is the real check.